The system probes misbehave in two common setups: asking for the Java version fails when the java executable sits in a directory whose name contains spaces, and asking for the C++ library modifier with a compiler that isn't installed doesn't give a clean empty answer. Both should work, because users install JDKs anywhere and often lack g++.

I still need to check how SystemInspector starts its probes. Most likely getJavaVersion and getCplusLibModifier build one command string and hand it to something that splits on whitespace. A path like ".../a jdk/bin/java" would then break into two words, and the program launched is not the one asked for. For a missing compiler, the launch probably throws an IOException that escapes or ends up as a null, when callers want an empty string. The fix I plan is to pass the executable and its arguments as separate array elements, so no split happens at all. Quoting the path inside the string would also work, but it is more fragile.

A failed launch should give "". The version is printed on stderr, so that stream has to be the one read. The test pins this down. It writes a shell script named java into a folder called "bin" inside one called "a jdk". The script echoes `java version "1.8.0_292"` to stderr, and the test expects exactly "1.8.0_292" back. It also passes the path of a g++ that does not exist and expects "".